Several click handlers in the service detail screen call members with unclear one-letter names. The floating menu is closed through `menu.g(true)`, and the "from template" button in the add-checklist dialog passes the result of `H()` to `showChecklistTemplates`. Nobody reading the code can tell what these do, and the screen is out of step with the other fragments being tidied the same way. The handlers should read plainly, with each call saying what it does, and the menu and checklist behaviour should stay the same.

Today the add-link icon and each menu entry (add link, owner detail, add checklist, add note) first call `binding.menu.g(true)` and then do their own work. That call probably closes the floating menu with animation. The add-checklist dialog's positive button calls `viewModel.showChecklistTemplates(H())`, where `H()` is probably the fragment's own id. Neither name says so, which makes these handlers hard to review or change.

I'll use the readable members of the same APIs. `binding.menu.close(true)` keeps the same animated close. For the template call I'll pass the fragment's `id` property. `ServiceIssueCheckListFragment` gets the same treatment on its done button, so both entry points hand `showChecklistTemplates` the same kind of value. I'm not wrapping these in a helper. A direct rename keeps the edit small and matches how the sibling fragments are being cleaned up, where `RxView.clicks`, `subscribe` and `disposables.add` replace their cryptic forms.

Ordering matters inside each handler. The menu must still close before the dialog opens or the navigation happens, and that order stays as it is. The subscriptions on `addLinkIcon`, `menuAddLink` and `menuAddNote` are still not added to `disposables`. I'm leaving that alone here, but it deserves a separate look. I still need to check that `close(boolean)` and the fragment's `id` are really what the old calls resolved to, since the build alone won't prove the behaviour matches. A test should confirm two things: tapping each menu entry closes the menu and triggers its action, and "from template" calls `showChecklistTemplates` with the fragment's id.